The credit account activities fragment still refers to the older shared helpers: the preference reader and the page output model from the plain `core` package, the service launcher's old response-listener interface, and the old name of the no-data layout builder. Those shared pieces are being consolidated under `app.core` and renamed across the app, so this screen needs to follow suit or it falls out of step with its neighbours. The screen should behave exactly as it does now: same language fallback, same service calls, same handling of late responses, and the same empty-state view.

Today the fragment pulls `PreferenceUtils` and `CreditAccountActivityModelOutput` from `core`. It builds the identity header from the `languagePref` preference, falling back to "tr" when that value is empty. It makes two `AccountDetailNavigator.launch` calls with a `ServiceLauncher.ResponseListener` whose `onResponse` returns early once `getActivity()` is null. When there are no rows, it fills the no-data container through `NoDataViews.createNoDataLayout`. Neighbouring code is moving the same way. `ComboSwitchListener` moves into `app.core`. Adapter configs swap `header`/`footer` for `primaryView`/`secondaryView`. The search layout's `searchEnabled` and `dropDownEnabled` become `searchVisible` and `dropDownVisible`. So this fragment is one of the callers that has to move to the consolidated API.

I'm treating this as a pure rename. The page output model becomes `CreditAccountActivityPageOutput` from `app.core`, and the preference reader becomes `PreferenceStore2`, keeping the same `getString3` call. The listener becomes `ServiceLauncher.SuccessCallback` with `onSuccess`, and the empty-state builder becomes `createNoData`. I could leave thin aliases in `core` so old callers keep compiling. But the rest of the app is switching outright, and aliases would only keep two names alive for the same thing, so I'd rather update the references directly. The bodies of both callbacks stay as they are, including the null-activity guard and the comment explaining it. The "tr" fallback, the resource ids passed to the no-data builder, and the removal of existing child views before adding the new one also stay as they are.

The point I need to check is the callback swap. The old name `ResponseListener` doesn't say whether it fired only on success. If `SuccessCallback` is called only for successful responses while the old listener also saw failures, error handling moves somewhere else. Nothing in these two bodies looks like it branches on failure, but I still need to confirm how `AccountDetailNavigator` routes errors before calling this behaviour-neutral. I also need to confirm that `PreferenceStore2.getString3` returns the same raw value, null included, because the `TextUtils.isEmpty` fallback depends on it. Every other user of the old `core` names still needs a sweep too.

A test should pin down that the header locale falls back to "tr" for a null or empty preference and uses the stored code otherwise. It should check that a response arriving after detach is ignored by both launches, and that the empty state replaces any existing child with exactly one no-data view. Beyond that, compiling against the new package is the main check.